The localization test helper that reads the string labels resets the default locale once for every label, not once per language. This is noisy and confusing. The test should set the locale a single time for each language and then read every label under it, with the same English and Russian expectations.

Right now `read(tag)` is a one-liner. It maps over `labels`, and inside the lambda it calls `Locale.setDefault(Locale.forLanguageTag(tag))` before `runBlocking { getString(it) }`. So the default locale is reassigned for each of the six resources. That works, but it tangles the setup with the lookup and reads as if the locale could differ per label. The locale depends only on `tag`, so it belongs outside the loop.

I'll turn `read` into a block-bodied function with an explicit `List<String>` return type. It sets the default locale first and then maps `labels` through `getString` under `runBlocking`. The assertions for "en" and "ru" keep the same expected lists. The test should still pin down that each language resolves all six labels correctly, including the ones that are translated differently, such as "Кодик" and "ВидеоХаб". The test still leaves the JVM default locale changed afterwards, which is worth noting but is outside this change.